The cached settings registry holds its settings map in a type with unclear names (`a0_2`, with factory methods `n()` and `e()`). A reader cannot tell what guarantees the map gives. It should use the standard immutable map type from the Guava library. The behaviour stays the same: empty before the first load, and an independent copy after each load.

`CachedSettingsRegistry` keeps `settingsMap` as an `a0_2<String, String>`. It starts it with `a0_2.n()`, and in `onSettingsLoaded` it replaces it with `a0_2.e(settings.getSettings())`. The comments say the map starts empty and that a load copies the source, so later changes to the source do not reach the registry. From those comments, `n()` is probably the empty factory and `e()` a copying factory. That is what `ImmutableMap.of()` and `ImmutableMap.copyOf(...)` do. I swap in those calls, which keep both meanings and make them clear at a glance. I am not writing my own wrapper, because the copy-then-freeze rule is exactly what `ImmutableMap` already promises.

One edge case: `copyOf` rejects null keys or values, so I still need to check whether `getSettings()` can ever return nulls. Other places that read `settingsMap` or hand it out in the rest of this class need a look, to see whether they use `a0_2`-specific methods. A test should pin down that lookups before the first load find nothing. It should also check that changing the source map after a load does not change what the registry returns.